The billing manager currently reacts to every new purchase from the data source, but it should only react to consumable entitlements the store grants. It also needs to stop observing that same source when it is torn down, so nothing is left attached after destroy.

Today the manager registers `purchasesListener` on `dataSource.getNewPurchases()` during setup. In the teardown path it checks that both the listener and `getNewPurchases()` are non-null, detaches the listener with `j`, and then calls `clearPurchaseCache()`. The data source now classifies consumable entitlements itself, probably in the other files touched. So the listener should observe that stream instead of raw new purchases. I could keep `getNewPurchases()` and filter inside the listener, but that would duplicate a decision the data source already owns.

The key constraint is the comment that the same observer instance is passed again on destroy. Attach and detach must target the same LiveData, or the observer stays registered and the cache is cleared while it is still attached. So the registration, the null check and the removal all switch to `getConsumableEntitlements()` together. Any other callers of `getNewPurchases()` still need a look. A test should check that after destroy the consumable-entitlement source has no observers left and that the cache is cleared only on that detach.